In the main filters screen, changing a filter starts a listing-count update after a 300 ms debounce, but that update runs on a background thread. It then touches the view and can crash or misbehave. The count update should reach the view on the Android main thread.

The presenter debounces the filterChanges stream by 300 milliseconds and subscribes updateListingCount to it. RxJava's time-based debounce emits on the computation scheduler by default. So updateListingCount, and whatever it does to the JobListView or its use-case setup, runs off the UI thread. Any view access from there is probably what goes wrong. I could hop to the main thread inside updateListingCount or pass a scheduler to debounce. But debouncing on the UI thread would put timers on the main looper for no reason. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe is the least intrusive fix. The timing stays on the computation scheduler and only the emission moves to the main thread.

Nothing else needs to change, but I still need to check whether SCGetListingCountUseCase already switches threads itself. Disposal through searchSubscription keeps working the same way. A test should replace the main-thread scheduler through RxAndroidPlugins and a test scheduler. It should check that, after the debounce window, updateListingCount runs on the substituted main scheduler with only the last model.